When the background upload runs and the logs folder holds something it cannot send (a subfolder, for instance), or a pending photo cannot be compressed, the error and photo services should not get stuck on it. Whatever cannot be uploaded should stay on the device untouched, everything else should still go to the server, and both services should still stop themselves. Otherwise they stay alive and keep failing.

Today `File.toByteArray` opens a `FileInputStream` and closes it only on the success path, so a throw leaves it open. `File.save` has the same problem with its writer. I suspect the error service walks the logs folder and reads each entry this way. A subfolder makes the read throw, which probably ends the loop before `stopSelf` is ever reached. The photo service likely has a similar gap: `F.Photo.compressImage` returns null for a file that is not a real image, and the path that handles that probably never reaches its stop either. I prefer to handle each item on its own and always stop at the end. Deleting whatever fails would be simpler, but it throws away data the user may still need, so failing items stay where they are. I also switch both file helpers to `use`, so their streams are closed even when an exception is thrown.

To test this I first need a way to see that a service stopped itself. I plan to add a small helper to `Host` that asks the Robolectric shadow of the running service whether it was stopped by itself. In the test, an uncaught exception on a thread should probably produce one crash report. Next to it I put a folder inside the logs directory, plus a photo of 2048 bytes of junk that `compressImage` rejects. After launching, I run until both `ErrorService` and `FotoService` have stopped themselves. Then I assert three things: only the folder remains in the logs directory, the server holds exactly one log, and the photo file still exists.